The app still talks to its backend over plain HTTP. Logging in and fetching the account's device list go to http:// addresses, and many other screens do the same. Every backend call should go over HTTPS so the app matches how the server is meant to be reached.

In LoginActivity, the logon call through VolleyUtil.jsonObjectRequest uses an http:// URL. So does the follow-up device-list call through VolleyUtil.stringRequest, which sends Id, ClientType and TokenPass. The same pattern repeats across the app. DataUtil, MainActivity, DeviceListFragment, DeleteDeviceFragment, PlaybackSettingActivity, InteractiveActivity, RealTimeTrackingActivity and MonitoringActivity all hardcode http:// endpoints on several hosts. The smallest consistent fix is to switch the scheme to https:// in each literal and leave the hosts, paths and parameters as they are. Moving every URL into one shared base constant would be cleaner, but the calls use different hosts, so I keep this to the scheme only.

Other files with http:// literals probably exist, and I need to search the whole project for them. I also need to check that each host really serves HTTPS with a certificate the device trusts. Otherwise login and tracking fail with Volley errors instead of working. A test should confirm that login and the device list succeed over HTTPS and that no http:// backend URLs are left.